Several activities name their navigation Intents with the misspelled `mIntetn`, `nIntetn` or `intetn`. These typos make the screen-to-screen code harder to read and search. Rename them to clear, correctly spelled names, with no change to which screens open or to back-stack behaviour.

Right now LoginActivity builds a local Intent called `mIntetn` in three places: the not_register click, `forgetPwd()` and `register()`. It then passes that Intent straight to `startActivity`. The same misspelling shows up in ConfirmPwdActivity, ForgetPwdActivity, YDTActivity and BindCarActivity, and BindCarActivity also has `intetn`. The name is a typo, and the `m` prefix is wrong as well, because that prefix usually marks a field and these are method locals. Each one is only used inside its own block. I'll rename them to `intent`.

YDTActivity creates two Intents in one switch, and Java puts every case of a switch in the same scope. So a single `intent` name could clash there. I'll use `loginIntent` and `registerIntent` instead. This is purely a rename. The extras in ForgetPwdActivity keep their keys, `finish()` stays where it is, and no target class changes. A compile check plus a quick pass through the login, register and forgot-password flows is enough to confirm nothing changed.